Leaving message detail and several other screens wipes the shared image loader's disk cache and, in some screens, destroys the loader. Every other screen then reloads images from the network and has to re-initialise the loader. Closing a screen should release only memory, so cached images and the loader stay usable across the app.

In MessageDetaActivity's cleanup, when imageLoader is non-null and inited, the code calls clearDiscCache, clearMemoryCache and destroy. ImageLoader.getInstance() is a process-wide singleton, so one screen closing empties the disk cache for everyone and tears the loader down. The display path then relies on its isInited check to call init again with a default configuration, and its comment says so. The same pattern appears in the other screens' cleanup too: MyScoreActivity, MyWishActivity, PingLunShaiDanActivity, XiePingLunActivity and the fragments.

I keep clearMemoryCache and drop the disk clear and destroy. Freeing memory on exit is reasonable. Wiping a persistent shared cache and destroying shared state is not. The isInited guard before init stays, because the loader may still not be initialised on first use, but I reword its comment so it no longer blames clean(). I make the same edit in every screen that uses this pattern so none of them undoes the others. A test should open the screen, close it, open another image screen, and check that the loader is still inited and the disk-cached images load without being fetched again.